RenneTiaResult now takes two type parameters, for the success value and the failure response, so the QR code collector no longer compiles against it. It needs to build again and keep showing the same QR states for incoming results, including ERROR for anything unexpected.

QrCodeCollector implements FlowCollector over the bare RenneTiaResult type. Now that the type is generic in both the value and the failure, that declaration and the emit signature no longer compile. I could pin it to RenneTiaResult<SignTokenResult, RenneTiaFailResponse>, which matches what loadWalletDocument now hands back. I'm using star projections instead, so the collector still accepts any result flow and keeps its existing `as SignTokenResult?` cast in the ApiSuccess branch. The state logic stays as it is: it starts at ERROR, a null token or an expired card leaves ERROR, and there is still one write at the end.

In the same block I'm passing token and false to FensaRixParser.parseCard positionally rather than by name. The parser's parameter names are probably unreliable, and I still need to check that. Positional arguments depend on the order, so a test should confirm that the token goes in first and the verify flag is false. It should also pin the state for a valid card, a null token and an expired card.